When the hasher splits its input into pieces, every value is forced into a 16-bit char before it is added to the current piece. Any input value outside the char range has its high bits silently lost, so different inputs can produce identical pieces and the pieces no longer show what was read. All five splitting loops should keep each value in full while the split points stay exactly as they are now.

Each of the five splitting loops in MixingHasher does the same thing. It runs some mixing over `c`, appends `(char) c` to `cur`, and then decides whether to close the piece by testing bits of a mixed value: bit 0, the low three bits, bit 1, bits 1 and 2, or bits 0 and 2, depending on the loop. The cast is the problem. If `c` can hold more than 16 bits, as it probably can since it takes part in int arithmetic like `t | c` and `i >>> (c & 0x1f)`, the cast throws away the upper bits.

The fix is to pass `c` to `append` unchanged in all five places and leave the mixing and the bit tests alone. I change every loop, not just one, because otherwise the loops would build pieces differently from each other. The catch is which `append` overload is picked when `cur` receives an int. If `cur` is a plain StringBuilder, `append(int)` writes decimal digits, which would be wrong. So I need to check what type `cur` is and what consumes the finished pieces. That code probably changes alongside this, and it needs a look. If `c` turns out to be a char already, dropping the cast changes nothing.

Tests should pin down three things. A value above the char range must come out of a piece intact. Split positions and piece counts must stay the same for a fixed input, because `b` depends only on the mixed state and never on `cur`. Every emitted piece must still be non-empty, since the append still happens before the split test.